Photo grids in the upload adapter misbehave once photos are removed or rebound. Deleting a photo leaves later rows and the first-item badge stale. A recycled add tile can show a leftover progress or fail mark. A rebind before an upload starts can queue the same photo twice. Upload results can land on the wrong photo. Each photo should upload once, and the grid should always show the current list correctly.

Right now onItemDismiss removes the item from data but only calls notifyItemChanged at that index. Later rows are never rebound against their new positions, the first row may lose or keep the badge wrongly, and the add tile may not come back. Only an item-changed notification at the removed index reaches the view, so a targeted removal notification would still leave the badge and add-tile rows stale. That is why I redraw everything with notifyDataSetChanged. The add-tile branch hides the badge but not progressView or failView, so a holder recycled from a photo keeps its marks. I hide both there. In the state-0 branch, uploadMedia is queued while the entity stays at state 0. Another bind before the task runs queues a second upload, so I set state 1 before queuing.

The grid view also needs changes. Result handlers use the event's stored position, which goes stale after a dismiss, so they should find the entity with indexOf and ignore it if it is missing. On detach, shutdownNow drops queued tasks, and those entities have to go back to state 0. Attach then needs a fresh executor and a rebind so they queue again. Tests should check that picking gives exactly one upload per photo, that deleting keeps the badge on the first photo, that the add tile shows no marks, and that detaching and reattaching the grid resumes the dropped uploads.